The user profile bean cannot hold the account's user key, account type or anonymous flag. It also has no way to take a user name or avatar under those names. Calling code and server data that use those names have nowhere to go. The profile should carry these values and accept them.

Today UserProfile holds vipLevel, signature, points and similar fields, with setters such as setPoints and setSignature. It has no user key, no type and no anonymous flag. Callers elsewhere, and probably deserialization by setter name, expect to call setUserName, setAvatar, setUserKey, setType and setIsAnonymous, and to read getUserKey. I add public fields userKey, type and isAnonymous, with a getter and setter for userKey and setters for type and isAnonymous. isAnonymous stays an int, not a boolean, to match how the value probably arrives.

The user name is the same thing as the nickname, so I don't add a separate field. setUserName forwards to setNickname, and setAvatar forwards to setAvatarUrl, so each value has one storage slot and no copy can drift. The remaining callers, which adapt to renamed helpers in other classes, still need a look. A test should check three things: setUserName changes the nickname, setAvatar changes the avatar URL, and getUserKey returns what setUserKey stored.